The serialization round-trip test for the directions-loading job only compares `toString()` of the original job and the deserialized copy. That can pass even when fields are lost or differ, if the string form doesn't show them. The test should check that every instance field survives the round trip and that none is left null.

The test builds a `LoadDirectionsJobByGeoLibrary2` from the trip's road event points and `TransportationParams(3, TransportationType.CAR)`. It runs the job through `JobSerializer` serialize and deserialize, then asserts equality of `toString()`. That assertion only covers whatever `toString()` prints. If it is the default `Object` form, it would differ by identity, so it is probably overridden. Either way, a field that `toString()` leaves out could be dropped and the test would still pass. A null field on both sides would also compare equal without anyone noticing.

I'll walk `getDeclaredFields()` by reflection, skip static fields, and make each field accessible. For each field I assert it is non-null on the original, naming the field in the message, and compare the original and copy after converting both to JSON with Gson. JSON is a structural comparison, so nested objects and lists don't need their own `equals`. Inherited fields from the base job class are not covered. The test needs imports for Gson, `Field` and `Modifier`.